The search results screen builds its live, movie and series rows through a poster-row helper whose name does not match what it does. It is really the same horizontal lazy row that other home and library sections use. The screen also reads the result lists by casting raw fields on the search result instead of using the result's own typed accessors. I want search results to go through the same shared lazy-row entry point and the proper accessors, with unchanged appearance and behaviour. That keeps the screen consistent with the other sections and removes the misleading indirection.

Today `SearchResultsContent` takes `liveResults`, `movieResults` and `seriesResults` off `searchResult` and casts each to `List`. The cast suggests those fields are typed loosely. For every section it renders, it calls `RowHelpers.PosterRow(null, null, b, g, null, null, false, null, content, composer, 0, 491)`. That argument shape is the lazy-row signature: modifier, state, padding, arrangement, then the item-content lambda and the default mask. `ListSectionContent2` calls the same thing with a real list state and mask 489. The other sections I'm touching also drop their wrappers (`LazyRows.lazyRow`, `UiHelpers.SectionTitle`, `LoadingHelpers.LoadingIndicator`) in favour of the shared `ab.a_2` and `a.a_2` entry points. So `PosterRow` is only an extra alias, and keeping it would leave this screen as the odd one out.

The plan is to call `ab.a_2.f` directly with identical arguments, keeping mask 491. The state argument stays null and is defaulted here, unlike the 489 call sites, so the mask must not be "aligned" with them. I'll switch the three reads to `getChannels()`, `getMovies()` and `getSeries()` so the casts disappear, then drop the `RowHelpers` import. I could repair the helper in place instead, but a second name for the same composable is exactly the confusion I'm removing. Before deleting `RowHelpers` I still need to check whether anything else calls it. I also need to confirm that the getters return the same lists the fields held, in the same order.

Everything else stays put. That covers the group keys passed to `b0`, the remembered `LazyRowContent` lambdas with kinds 0 and 1, and the gating: the live row needs only a non-empty list, while the movie and series rows also need a handler. The section gaps after the live and movie rows stay, with none after the series row. A test should search with hits in all three categories and check that three rows render in order with the expected items. It should also check that an empty category produces no row, and that a null movie or series handler suppresses that row.